The app's version string "1.4.2" is typed out by hand in many places. It is written into stored user records, sent when refreshing open tokens, passed to the update check, and used as the baseline for deciding whether a newer release exists. Every release means hunting down each copy, and a missed one gives wrong version data or a wrong update prompt. The whole app should take its version from one place.

In TokenUtils the literal "1.4.2" shows up three times. Two calls to userRecord.setApp_ver fill in the stored record, one after the 115 token exchange and one after reading the user object. The third is the "app_version" entry in the map that gets serialized and SM2-encrypted for refreshOpenToken. The same literal appears in MainView, in two places in LoginViewModel, and twice in Utils: once as the argument to checkUpdate, and once in StrUtil.compareVersion, which decides whether the server's version counts as newer. If one copy is missed after a bump, the update check can keep reporting an update the user has already installed, or the server gets inconsistent versions.

My plan is to read the version from the existing com.gardatra.AppStore through its versionName field and replace each literal with that, importing AppStore where needed. I'm using AppStore instead of adding a new constant in TokenUtils or Utils because that class is shared and every call site can reach it. One thing to check is that versionName is already set before these paths run, including the update check and token refresh at startup. If it is null or empty, compareVersion and the stored app_ver would both be wrong. The comment in Utils that mentions "the built-in 1.4.2" should then refer to the current version generally. A test should confirm that app_ver, the refresh payload and the checkUpdate argument all carry AppStore.versionName, and that compareVersion treats an equal version as no update.